The broker job test carries its own private helper that simulates a tap by sending raw down and up touch events to the activity's window. Other instrumented tests already have a shared way to touch a view. Having two separate touch routines means duplicated code and possibly different behaviour between tests. The test should press the period tag the same way the other job tests do, with no change in what it checks.

Right now BrokerJobTest has a static tap(Activity, View) helper. It reads the view's location in its window and works out the centre point. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and dispatches both to the activity's decor view. The only caller is aPeriodTagListsTheHoldersChangesOverThatPeriod, which uses it to press the month's FlowLayoutLabelView once it has been found and is shown with a non-zero height. ShellMenuJobsTest already has a touch(View) helper that the job tests share, so I'll call ShellMenuJobsTest.touch(tag[0]) and delete the local copy. I'm not going to move tap into some new common place, because a shared helper already exists and reusing it keeps one touch path for all the job tests.

Once tap is gone, the imports of Activity, SystemClock and MotionEvent are unused, so they go too. View is still needed for the tag array and the lambda. The new call no longer takes the activity, so I still need to check that touch reaches the right window on its own and dispatches on a thread where the view accepts input. If it behaves differently, the tag might not register as chosen. Everything after the press stays the same: the test looks up BrokerStockFragment2 and waits for the "SAMPLE BROKERAGE" row. That wait is what shows the shared touch actually selected the period.